The props mall's pages for cars, picture frames and item cards are empty. Every page shows only its empty state, because it has no list, no adapter and no request behind it. Each page should list the props of its type that are on sale, with the price and duration. Tapping a prop the user does not yet own should buy it with diamonds. After a purchase the item should show as owned. A buy the server refuses, for example for too few diamonds, should show the error toast and leave the item buyable. Right now the mall cannot sell anything.

Right now MallPageFragment is an open class. It only supplies the layout, and its init() is empty. MallCarFragment, MallPictureFrameFragment and MallItemCardFragment are bare subclasses of it, and MallCarFragment only adds newInstance with the mallNews flag. Nothing loads or binds data, so every page shows its empty view. MallBackpackFragment also subclasses MallPageFragment and adds a toolbar title, so whatever I build into the base has to behave sensibly for it as well.

The three pages differ only in which type of prop they show. The list response already carries all types together, and MallListData.props(type) filters by 1, 2 or 3. So I give MallPageFragment a propsType constructor parameter with a default of 0, and each subclass passes its own number. The backpack keeps the default. No prop has type 0, so the backpack keeps showing its empty state, and I add a comment there saying so. I would rather not duplicate a fragment per type, and a constructor argument keeps the subclasses one line each. Fragments recreated by the framework go through the no-arg path, but each subclass has its own no-arg constructor that passes the fixed type, so recreation keeps the right type.

All pages share one MallReqViewModel, taken from the activity through getViewModelOfActivity. That way one list request feeds every page, and one pay result can refresh them all. Sharing has a catch, though. If every page observed payState and reacted to it, a successful buy would trigger one reload per page, and a failed buy would show several identical toasts. So only the car page, type 1, observes payState and calls triggerMallListLoad. The same page also starts the initial load. The other pages just observe mallListResult. A code of 0 means success and leads to a reload. Any other code goes to AppUtils.showErrorCodeToast. Non-SUCCESS states such as LOADING or ERROR are ignored by both observers. This relies on the car page always being created alongside the others. That is probably true for the pager, but it should be checked. The view model also has to be registered in VoiceroomModule next to the fragments.

The rows are simple: a RecyclerView adapter inflating item_mall_props, showing the name and a price string built from price and days. The buy button reads "owned" and is disabled when item.owned is true. Otherwise it calls viewModel.requestPay(item.id). Ownership comes only from the reloaded list. There is no optimistic update, so a refused buy leaves the row showing Buy. I look up rv_mall_all with a null-return guard, in case a page layout lacks it. The empty view is required.

Edge cases: an empty list for a type shows tv_empty and hides nothing else. Repeated list results clear and refill the same backing list before notifying. Because observers use viewLifecycleOwner, a page whose view is destroyed and recreated won't leak or double up its observers.

A Robolectric test should log a user in with 500 diamonds and open the mall. It should find the car page among the pager's child fragments and wait for the "Sports car" row. It then taps Buy and waits until the row reads Owned, and checks the balance dropped to 200. Next it taps Buy on "Limousine", which the user can no longer afford. It expects a toast, an unchanged balance of 200, and the row still reading Buy.